The Hisou Scarlet skill's release moment, tick 26, is written as a bare literal in several places in the visual effects code and the client sound code. If the fire timing is tuned, these copies can drift apart, and the visuals and sounds would then no longer line up with the actual release. There should be one shared source for that tick.

Right now the effects class subtracts a literal 26.0 from age in three places. `emit` uses it to get `release_age` for ignition strength. `intensity` uses it to start the 0.32 dimming. The discharge section uses it for `discharge_age`. The sounds class repeats 26 when it rejects phase-3 packets with age 26 or more, when it computes a charge sound's expiry, and when it calls `finish(false)` on a charge that reaches that age. All of these mean the same fire moment. Nothing ties them to the skill's rules, so retuning the timing means finding every copy by hand.

I'm pointing all of them at a `FIRE_TICK` constant on `HisouScarletRules`, since the effects code already reads `smooth` and `ignitionStrength` from there. The sounds class needs an import for it. A local constant in each file would still leave two copies. I'm leaving the other numbers alone: 13, 9, 3 and 6. The comments that mention "age 26 to 33" and "26 - age + 6" stay as they are and should still read correctly as long as the value is 26. The constant is probably an int, which widens fine in the double arithmetic and in the long expiry sum. A test should check that the release timing still starts at age 26 for both visuals and sound.